The age gate dialog accepts any number of digits in its age field. An entry longer than an int can hold, such as 99999999999, cannot be read as an age. Entry should be limited so the age always fits an int, and reported ages stay sensible.

Right now AgeGateDialog builds an EditText that only has setInputType(TYPE_CLASS_NUMBER). That restricts which characters can be typed but does not restrict how many. So a user can type eleven nines, and that string later gets parsed as an age. It probably overflows an int, which either crashes or gets handled in some odd way. I want that to be impossible at the source. No real age needs more than three digits, so I'll add a LengthFilter of 3 through setFilters. Anything longer is then cut at entry, and 999 is the largest value the parser can ever see. I prefer this to catching NumberFormatException later, because the field itself stops holding bad input and the parse code stays simple.

The test in PelradexDialogsTest should answer the gate with "99999999999" while shouldBlock is false. It should then check that the AgeGateStatus event reports age "999", which shows the truncation is applied.